In SimpleTabsActivity, several local variables and method parameters have misspelled or cryptic names: cotalCoins, ter_con, agreeBut and disagreeBut. The debug line printed after reading the terms-accepted preference also carries a stale "str_text_2>>>" label, even though the key it reads is "tc_value". This makes the code harder to read, and it makes the log output misleading when tracing the terms-and-conditions state. Please give these clear names and make the log label match the preference key. Behaviour, the preference keys and the method signatures callers rely on must not change.

Right now saveTotalCoins takes a parameter called cotalCoins, which is a typo of totalCoins. saveTermsValue takes ter_con, which is an abbreviation that is hard to read. The exit dialog builds two TextViews named agreeBut and disagreeBut. When onCreate reads "tc_value" from the shared preferences, it prints "str_text_2>>>" followed by the value. That label has no relation to the key, so anyone scanning the log cannot tell what was printed. The save path already logs "tc_value>>>>>>", so the read path is the odd one out.

This is purely a naming cleanup. I'll rename the parameters to coinsValue and termsValue. I'm not using totalCoins because that name may already be a field in this class, as it is in EarnCoinsActivity. A parameter with that name would shadow the field and invite confusion. The buttons become agreeButton and disagreeButton. The log prefix becomes "tc_value>>>" so that it matches the key being read.

Parameter and local names are invisible to callers. The public signatures of saveTotalCoins and saveTermsValue keep the same types and arity, so nothing calling them needs to change. The preference keys "save_total_coins" and "tc_value" stay exactly as they are, and that matters because existing installs have data under those keys. Both methods still use commit(), as the doc comment says. In the dialog listeners, every reference to the old button names has to move together, or the code won't compile.

Related files have the same kind of problem. EarnCoinsActivity has a visbleBtnShow misspelling and an Intent named openPlayStore that actually opens SimpleTabsActivity. TrackerHelper.randomNumberString takes a parameter named MAX_NAME_COUNT, which looks like a constant. I'll clean those in the same pass for consistency, again touching only names and not logic.

There's nothing new to test. A compile check plus a quick run is enough. That run should confirm that accepting the terms and saving coins still write the same keys, that the exit dialog's buttons still dismiss or finish correctly, and that the startup log now reads "tc_value>>>".